The RenlaRo message classes, such as Cosine and the related function messages, still declare their input fields with the old InputParam type. They also still take unknown fields as io.UnknownFields. That does not match the rest of the protobuf layer, where messages carry unknown fields as okio ByteString and use the renamed input parameter model. These classes should line up with that so they compile and interoperate with the Wire Message base and the adapters.

Cosine is a Wire Message with one nullable field, angle, typed as app.model.InputParam. Its constructor forwards an io.UnknownFields value to super(ADAPTER, unknownFields). getAngle, hashCode and toString all refer to InputParam by name. The input model class is now ZPInputParam, and the Message base probably expects an okio ByteString for unknown fields, as Wire does. If so, these signatures no longer match. The fix is a type swap. The import, the field, the constructor parameter, the getter's return type, and the local variables in hashCode and toString all move to ZPInputParam, and the unknown-fields parameter becomes ByteString. The behaviour stays the same. Equality still compares angle through Equality.equal, hashCode still seeds from unknownFields().hashCode() * 37 and caches the result, and toString still skips a null angle.

I could wrap or convert the old UnknownFields at the call boundary. But every sibling message (GetKeysFromObject, ToLowerCase, ValidateEmail, SetLocale, JsonObjectSize and others) takes the same rename, so a shim here would leave the layer inconsistent. Callers that build Cosine, probably the adapter's decode path, will need a look to make sure they pass a ByteString. A test should round-trip a Cosine with and without angle through ADAPTER. It should also check that equals, hashCode and toString give the same results as before.